The ArrayExtKt.isEqual helper calls its null-check and equality helpers through the opaque name gj.l_2, with methods e and a. This makes the code hard to read and maintain. It should call the standard Kotlin runtime Intrinsics helpers by their real names, as the rest of the codebase is doing.

In isEqual, gj.l_2.e guards both list parameters with the names "<this>" and "comparable". gj.l_2.a then compares elements at each index, and the method returns early on the first mismatch. These calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am making the same swap in HeaderSpan, TaskRequestModel, the singleton holders, the logger strategies and the others.

I keep the behaviour exactly as it is. The argument names stay the same so any null-parameter message reads the same. The size check, the loop bounds and the early return of isSame are untouched. areEqual is null-tolerant equality, so lists holding nulls still compare as before. I prefer importing kotlin.jvm.internal.Intrinsics over keeping fully qualified calls, since that matches the other files. A test should pin down that null arguments still throw, that equal and unequal lists still give the same results, and that lists with null elements still compare correctly.